The two keyword-matching methods in MomentsFilter, matchesDescription and matchesTags, take parameters named only str, list and list2. Their doc comments describe the rules in terms of "list" and "list2". A reader cannot tell which list holds the keywords to include and which holds the keywords to exclude without tracing every branch. The parameters and comments should say what each argument is: the text being checked, the include keywords or tags, and the exclude keywords or tags. This makes the rules readable at a glance. Behavior must not change at all.

Both methods share one shape. If both lists are null or empty, they log a warning and return true. Otherwise they normalize the input, with normalizeText for descriptions and normalizeTags for tags. Next they walk list2 and return true on the first contained keyword. Only after that do they look at list. A null list returns false and an empty list returns true. A hit while iterating list returns false, according to the doc comment. The problem is that none of this tells the reader what the lists mean. You have to hold "list2 is checked first, list is checked second" in your head while reading the comments. The comments describe the same rules in the same opaque vocabulary.

The code itself suggests which list is which. The null-check in matchesDescription already labels the string argument "description", and that is the name it should carry. The first warning label is "hasIncludeAndNoExcludeKeyword", which puts include before exclude, matching the parameter order. So I am naming list as includeKeywords and list2 as excludeKeywords, and the same pair as includeTags and excludeTags in matchesTags. The string parameters become description and tags. I should still look at the call sites to confirm that callers pass the include list first. If any caller does otherwise, the rename would make its mistake visible, and I would raise that separately rather than change it here.

I am deliberately limiting this to names and comments. I am not touching the return values, the order of checks, or the null-versus-empty distinction. I am also leaving the log labels "hasIncludeAndNoExcludeKeyword" and "hasExcludeOrNoIncludeTag" as they are. Whether the true/false outcomes are right is a separate question, and mixing a semantic change into a naming pass would make both harder to review. The rewritten comments describe what the code does now in the new vocabulary: an excludeKeywords hit returns before includeKeywords is read, and a null includeKeywords fails while an empty one passes. The matchesTags comment also notes that a null tags value is allowed.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. The local variables strNormalizeText and strNormalizeTags keep their names. They are already descriptive enough and renaming them gains little. Nothing else in the class should need to change.

Tests should pin the current outcomes so that the rename can be shown to be behavior-neutral. Both lists null or empty gives true. An exclude hit gives true even when the include list would also match. A null include list with no exclude hit gives false. An empty include list with no exclude hit gives true. An include hit gives false. No hit at all gives true. For matchesTags, a null tags value should also be covered.